The package-update logger can't be used by the installer and other update components that need to take it as a dependency, and it has no way to record failures at error level. Update errors should be loggable with an event name, context fields and the error's kind.

The logger is currently an internal object. A public class such as the system installer, which takes it as a constructor parameter, can't expose an internal type in its signature, so I'm making the object public rather than wrapping it. The existing warning path builds a message, gets the "PackageUpdate" logger, checks the WARN level, and writes inside runCatching so logging can never break an update. The error method should follow that same shape, but check ERROR and write with `e`. Everything stays gated by LOGGING_ENABLED, which is false, so for now this is a no-op.

The message starts with the event. Then come fields with lowercased keys, capped at 48 characters, and values capped at 160, both through `sanitize`. Null values become empty strings. For a throwable I record only its simple class name, falling back to empty for anonymous classes, and never its message, so the output stays short and predictable. A test should pin that the call returns without throwing when logging is off or the backend fails.